Unhiding media has several rough edges. A hidden item with no stored file name ends up restored under a bare extension instead of a generated name. When the last items in a batch have no path, the directory cover is never refreshed. If a same-disk move fails and the file is copied instead, the hidden original is left behind as a duplicate. And if a later item aborts the batch, files already restored are never picked up by the media scanner. Unhiding should give proper names, refresh the cover, clean up, and make restored files visible.

The recover-file builder appends the hidden item's format whenever the extension of fileName differs, compared case-insensitively, from that format. When fileName is empty, the extension is also empty, so the condition holds and fileName becomes just "." plus the format. The isEmpty check that follows can then never fire, so the fallback it guards, probably the generated name from CopyInfoFactory.newFileName, is never used. The fix is to append the extension only when fileName is non-empty. That lets the empty case reach its fallback, and it leaves the "IMG_1.jpeg" to "IMG_1.jpeg.jpg" behaviour described in the comment unchanged.

In the main loop, isLast is true only at the final index. It is passed to the row delete, and the cover refresh via refreshCoverAfterDelete depends on it. If the trailing entries have an empty path, they are probably skipped before reaching that code, so no processed entry is ever marked last. I will compute isLast with a small helper. It checks whether any later entry in files has a non-empty getPath(). It is a linear scan per item, so the cost is quadratic in the worst case, but batches are small and I prefer it to precomputing an index that could drift from the loop.

When the same-disk move fails, fallbackCopier does a real copy and marks the returned copy as not same-disk. The later delete of the hidden file, however, checks copyInfo.isInTheSameDisk(), which still says true. So after a fallback copy the hidden original is never deleted. Setting copyInfo to not same-disk alongside copy fixes this, and I will reword the comment near deletePath to say "no same-disk transfer" rather than referring to checkTarget. Separately, when the target changes and the re-check with CopyInfoFactory.checkCopy fails, the method returns early. Anything already added to savedPaths is then never scanned. I will call AppUtils.scanMediaFiles with savedPaths before that return, matching what the normal completion path presumably does; that still needs a look.

Tests should cover several cases. A hidden item with an empty name should get a generated name, not ".jpg". A batch whose trailing items have empty paths should still refresh the cover once, after the last item that has a path. A forced move failure should leave the hidden source deleted after the fallback copy. And an aborted re-check should still scan the paths restored before it.